The filter list adapter no longer fits with the code around it. Its row click handlers are separate classes that need to notify the adapter's event listener and update which filter was last selected, but that state is hidden inside the adapter. The filter row view is now set up by assigning its listener rather than through a setter. Rows should again report checks and unchecks, and single-select lists should clear the previous pick.

Today FilterItemAdapter keeps its FilterItemEventListener, lastViewSelected and lastItemSelected private. In onBindViewHolder it creates a FilterItemCheckListener or a SingleSelectFilterListener, depending on excluyente, and passes itself in as filterAdapter. Those handlers are their own classes, so they cannot reach private members. The single-select one probably has to read and replace the last selected view and item to clear the old choice, and both have to call onItemSelected or onItemDeselected. I'll make these three members internal and not public. That lets the handlers in the module use them without making them part of the adapter's public API. CatInSearchAdapter and PickedTonesAdapter get the same treatment for their listeners. FilterItemEventListener also becomes public, since the public constructor exposes it as a parameter type.

The row view now exposes filterListener as a property, so I'll assign to it instead of calling setFilterListener. This matches CategoryItemAdapter's accordionClickListener. When excluyente is null, no listener is set at all, and that stays the same. A test should check two things. In single-select mode, choosing a second item deselects the first and updates lastItemSelected. In multi-select mode, each toggle reaches the event listener.